Several fields, locals and parameters in the profile edit screen have names that say nothing about what they hold. Examples are `flag` for the nickname check result, `cMine_photo_dialog` for the avatar photo dialog, `str`, `_url`, `ddDialog`, `f`, and a parameter called `State` with a capital letter. They also break the project's naming conventions, which other activities are now being brought in line with. Anyone reading the nickname validation or the photo flow has to trace each use to learn what a variable means. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

Today the activity tracks the last nickname check in an int called `flag`. It starts at 1. `checkNickName` and the save handler set it to 0 when the trimmed name equals `mUser.getName()`. Otherwise it comes from `object.optInt("response")` on the server reply, and then a runnable on the UI thread either colours the field white or red, or calls `sendEditRequest`. The avatar picker is a `Dialog` held in `cMine_photo_dialog`. Its window goes into a local named `minedialogWindow`, gets an empty `BitmapDrawable` background and is centred. The other names are just as vague: `getTakePickIntent(File f)`, `_url` in the gallery branch of the activity result, `str` for the cleaned description, `ddDialog` for the gender dialog, and `onSure(country, State, city)`.

The trouble is purely readability and consistency. `flag` is the worst of them. It is shared state between an async callback and the UI runnable, and the Javadoc already has to explain that it means "last nickname check result". A descriptive name makes that comment redundant where the field is used. The field takes the member prefix convention, and the other activities are moving toward it too: `USER_ID` becomes `mUserId` and `TAKE_PHOTO_PATH` becomes `mTakePhotoPath`.

I am renaming, not restructuring. The code itself suggests a cleanup such as turning the check result into a boolean or an enum, or merging the duplicated name-check callbacks in `checkNickName` and the save click handler. Either would change semantics. The int carries whatever non-zero code the server returns, and any non-zero value counts as taken. Keeping the int as `mNameCheckResult` preserves that exactly. Fields become `mPhotoDialog` and `mNameCheckResult`. Locals become `dialogWindow`, `pickedUri`, `description` and `genderDialog`. The parameters become `outputFile` and a lower-case `state`. I leave `pic_url` and the misspelt `mDesciptionEditText` alone, probably because the field may be bound elsewhere and I want to keep this change narrow.

Every use has to change together. That covers the declaration and initial value of 1, both writes of 0 on the unchanged-name path, both `optInt` assignments, both `== 0` checks inside the runnables, and the Javadoc on `checkNickName`, which mentions the old name twice. For the dialog it covers creation, `setContentView`, `getWindow`, and the `isShowing`/`show` pair in the avatar click case. `onSure` overrides an interface method, so renaming its parameter is harmless, but I still update both uses: `setState` and the location label. If `flag` or `cMine_photo_dialog` were reached from another class or by reflection, the rename would break it. They are private, so the compiler will catch any miss within this file.

There is one edge case to keep in mind. The anonymous `RequestListener` and `Runnable` classes read the field through the outer instance. They do not capture a local, so renaming the field cannot introduce shadowing. No local or parameter in those scopes is called `mNameCheckResult`, `mPhotoDialog`, `description` or `pickedUri`, and I should confirm that when I make the edit.

Tests should show that behaviour is identical. An unchanged nickname saves without a network call. A changed name saves only when the server reply's "response" is 0, and a missing field counts as 0. A non-zero reply turns the field red and does not save. Tapping the avatar opens the photo dialog only if it is not already showing. `onSure` stores country, state and city and shows them separated by spaces.